The purchase form test for the special deal does not check what happens when a buyer submits before choosing a payment card. The form should stop the submission and tell the buyer to pick a card. A test should pin this down so it does not quietly break.

The test in SpecialDealPurchaseActivityTest fills in the phone input and picks an item from popupSpinner, then goes on to the gender group and the terms checkbox. No card has been chosen at that point. Since no other code changes, the form probably already refuses submission without a card and shows an ActionDialog. I still need to confirm that path in the activity. Right now nothing in the test exercises it, so a regression there would go unnoticed.

The cheapest way to cover it is inside the existing flow, right after the spinner selection. I tap submitButton, take the dialog from ShadowDialog.getLatestDialog(), cast it to ActionDialog, and assert its message equals "결제 카드를 선택해 주세요". Then I dismiss it through positiveButton so the rest of the flow carries on as before. A separate test would repeat the whole form setup. I need to check that dismissing the dialog leaves the form state intact for the later steps.